Navigation and back behaviour on the student home screen is unreliable. Going from a detail screen back to its list, or opening a drawer entry, does not reliably leave a usable back-stack entry, so pressing Back may not return to the previous screen and may even crash. Drawer entries that do not open a fragment of their own also swap the frame back to whatever fragment was shown earlier and add another back entry. The wanted result is that each drawer or back move records one predictable entry and nothing else.

Every FragmentTransaction in this activity calls addToBackStack only after commit. That applies to the three back-handling branches (AnnouncementFragment, AssignmentNewFragment, PotentialExamScheduleFragment) and to the shared block at the end of onNavigationItemSelected. Once a transaction is committed, the framework has already decided whether it belongs on the back stack, so the late call is at best ignored and probably throws. Moving addToBackStack before commit in all four places is the direct fix. A different transaction API would not be needed for this.

The second problem is in onNavigationItemSelected. fragment is a field, not a local variable, and only some branches assign it. A branch that starts an activity or does something else leaves the old value in place, and the later `fragment != null` check then replaces the frame with that stale instance again and pushes another entry. Resetting fragment to null at the top of the method fixes this without touching each branch. I'll add a short comment explaining that only branches which open a fragment set it. Turning it into a local would be neater, but other methods may read the field, which still needs a look, so the reset is the less risky choice.

A test should open a drawer fragment, then pick a non-fragment item, and check that the frame is unchanged and the back-stack count did not grow. It should also check that Back from a detail screen lands on its list and that a second Back works without a crash.